The in-app web page keeps losing its place. Every time the screen is paused the page reloads, and coming back to the screen loads the starting address again, so a playing video or half-read page starts over. After a pause the web view is also never resumed. It should keep its state across pause and resume. Its settings should also stop saving passwords and keep geolocation data inside the app's own storage.

Right now onPause calls videowebview.reload() before pausing the view, which restarts the page every time the user leaves. onStart runs initwidget() and, when type == 8, calls loadUrl with the "url" extra on every start, so returning to the screen navigates back to the starting address. There is no onResume override, so once videowebview.onPause() runs nothing ever resumes the view. I will drop the reload, load the extra only when videowebview.getUrl() is still null (the first start), and add an onResume that calls videowebview.onResume() to pair with the pause. onPause still guards its call with the HONEYCOMB check; the new resume call is not guarded, which is probably fine at this app's minimum SDK, but I should confirm that. initwidget() still runs on every onStart, so I want to check that it does not rebuild the view and reset its URL.

In the settings I will pass false to setSavePassword. I will also replace the hard-coded "/data/data/org.itri.html5webview/databases/" path, which points at another package's directory, with getDir("geolocation", MODE_PRIVATE). A test should check that a pause and resume cycle loads the URL only once and does not reload it.